Several list screens in the app, including the merchant list, each carry their own copy of the same loading code. It wires up the recycler view and pull-to-refresh, calls the repository, hops back to the main thread, checks the screen is still attached, turns rows into adapter items, stops the spinner, toggles the empty-state text and shows a toast on network errors. The copies have drifted: some fix things on the main thread and some do not. These screens should share one consistent loading, refresh, empty-state and error behaviour, and the merchant list should look and act the same as it does today.

Today this activity wires the list up by hand. It sets a `LinearLayoutManager` and the adapter on the recycler view, and registers a `SwipeRefreshLayout` listener that calls `loadMerchants`. `onStart` calls `loadMerchants`, and so does the add-merchant dialog once it succeeds. `loadMerchants` asks `MerchantRemoteRepository.listMerchants` with an anonymous `ResultCallback`. On success it posts to the handler, bails out if the activity is no longer attached, and calls `showMerchants`. On error it stops the refresh spinner and shows the "网络异常，请稍后重试！" toast. The error path does this straight from the callback, not through the handler. `showMerchants` stops the spinner and wraps each `Merchant` in a `TypeData` of type 6. It clears the adapter, sets the items, and shows `txtTips` ("暂无商户") only when the list is empty.

The same shape appears in the merchant-wares screen, the activity-codes fragment and the shop-clerk task log. Some of those screens also paginate with a `SmartRefreshLayout` and keep their own `hasMore`, `loaded` and next-cursor flags. Keeping these copies in step is the real problem. The unposted error path here is one of the inconsistencies that creeps in when every screen does it slightly differently.

I'm moving all of these screens onto one shared pager, `CursorPager` in `com.tellatia.base`. It takes the host, an optional load-more layout, the swipe layout, the recycler view, the tips view and the adapter, and acts as the `ResultCallback` itself. Each screen then supplies only two things: `load(cursor)`, which issues the repository call, and `onPage(data)`, which turns the result into adapter items. A smaller helper that only builds rows would still leave every screen wiring refresh, threading and empty state itself. A plain base activity wouldn't work either, because two of the screens are fragments.

For the merchant list I pass `null` for the load-more layout. `listMerchants` returns a single flat list and has no cursor, so `load` ignores its argument. `onPage` clears the adapter and sets `rows(6, list)`, keeping the same item type as before. `txtTips` becomes a local: its text is still set here, but visibility becomes the pager's job, so the explicit `GONE` at startup goes away. `onStart` and the add-dialog success path call `pager.loadPage()` in place of `loadMerchants`. The fields `swipeRefreshLayout` and `txtTips`, the methods `loadMerchants` and `showMerchants`, and the `ArrayList` and `LinearLayoutManager` imports all go. The `ResultCallback` import stays, since the add-merchant dialog probably still uses one.

The edge cases to keep in mind are these. A `null` list from the repository used to produce an empty list and the empty tip, so `rows` must handle `null` the same way. Callbacks that arrive after the activity detaches must still be dropped. The spinner must stop on both success and error. A refresh must replace the list, not append to it, which is why `onPage` clears the adapter first. I'll probably need to check that `loadPage()` resets any cursor state inside the pager. If it doesn't, a second call from `onStart` or from the dialog could be treated as a next page.

A test should check three things for the merchant screen. First, an empty or `null` result shows "暂无商户" and a non-empty result hides it with one row per merchant. Second, an error stops the refresh indicator and shows the network toast. Third, adding a merchant reloads the list without duplicating rows. Similar checks on the paginated fragments should confirm that load-more still stops once there are no more pages.